Updating an already installed connector plugin can lose it. When the new version's content cannot be read, the update fails with an IOException, but the previously installed plugin is not put back. The plugin directory ends up empty, and the connector is gone until someone reinstalls it by hand. A failed update should leave the earlier version installed and still surface the original error. The caller should also get back the real install state of the update, not a state that has already been reset.

In doConnectorUpdateOrInstall, a plugin whose checksum differs is uninstalled first. Any RestartRequiredException from that step is deferred, and then updateOrInstall runs. The Optional<Path> that uninstall returns, which is where the old plugin files were moved, is thrown away. updateOrInstall then, when installState is NEED_UPDATE, calls uninstall a second time. The plugin has already been moved, so that second call probably finds nothing, and tmpPath stays null. Its failure handling probably restores from tmpPath, so when the input stream throws, there is nothing to move back. The test to add installs "lucid.subversion" with checksum "sum-1". It then updates with "sum-2" from a stream whose read throws "blob not readable", and asserts that the same IOException surfaces and that lucid.subversion/connectors.json still exists under the plugin base.

I could drop the early uninstall in doConnectorUpdateOrInstall and let updateOrInstall do all the uninstalling. But that early call is there so a failed move can be deferred while the new version is still written, and I don't want to change that. So I record on the instance that the uninstall was already attempted, along with the temporary path it returned (null when nothing was moved). updateOrInstall then starts tmpPath from that saved path and skips its own uninstall when the flag is set. resetStates clears both fields, so a later direct call to updateOrInstall behaves as it does today.

The return value needs a fix too. doConnectorUpdateOrInstall returns getInstallState() after updateOrInstall has already run resetStates in its finally block, so it probably always reports NO_CHANGE. I will capture installState just before the reset and return that captured value. It starts at NO_CHANGE on each call, so the unchanged-checksum path still reports NO_CHANGE.